The location helper class only works on CDMA phones. On a GSM network, asking for the cell-tower location crashes with a ClassCastException, so the base-station lookup never runs for most users. The network-fix path also misbehaves: when no enabled provider matches the criteria, reading the last known fix fails on a null provider. Once started, network updates keep arriving indefinitely, which wastes battery. The helpers should read cell and LAC IDs on both GSM and CDMA networks, and they should cope with having no provider. Network updates should stop once a fix arrives.

Right now getJZLocation casts the result of mtel.getCellLocation() straight to CdmaCellLocation and reads getBaseStationId and getNetworkId into cid and lac. The existing comment already says this only holds on CDMA and that a GSM cell location throws. GSM is the common case, so the base-station path is broken for most devices. In getNETWorkLocation, getBestProvider(getCriteria(), true) can return null when nothing enabled matches, and the code then passes that null to getLastKnownLocation, which rejects it. The network listener's onLocationChanged is empty, so the updates requested at 1000 ms / 1 m never stop.

For the cell lookup I'll keep the value as the base CellLocation type and branch on its runtime type. If it is a GsmCellLocation I read getCid and getLac. Otherwise I treat it as a CdmaCellLocation and read base station ID and network ID as before. The null check stays ahead of this and still throws "获取基站信息失败". I don't want to catch the ClassCastException and fall back, because using an exception for a type check is clumsier than instanceof. The else branch still casts to CdmaCellLocation, so any other CellLocation subclass would still throw. That seems acceptable given that the platform only delivers these two, but it's worth noting. The class javadoc should now mention GSM as well as CDMA.

For the provider, I'll guard getLastKnownLocation with a null check on privider and leave location untouched when it is null. I'll still request network updates in that case, since they come from NETWORK_PROVIDER regardless of which provider was chosen. In the listener, onLocationChanged will call locationManager.removeUpdates(this), so updates stop after the first fix. The listener still doesn't store that fix. The location field keeps only what was read at call time, and I'll update the comments to say updates run until the first one arrives.

Tests should check several things. A mocked TelephonyManager that returns a GsmCellLocation should produce cid and lac from getCid and getLac with no exception, and a CdmaCellLocation should still produce the base station and network IDs. A null cell location should still throw. A null best provider should skip getLastKnownLocation without crashing. The first onLocationChanged callback should remove the listener from the LocationManager. Any callers that relied on the CDMA-only behaviour probably need no change, but the thread that consumes mcc, mnc, cid and lac deserves a look to confirm that the GSM values, which have different ranges, are handled.